When the request asking whether the user qualifies for a gem box fails on the network, the gem box view stays stuck. It keeps showing loading and behaves as if the request were still in flight. The user can never ask for that box again until the view is reset. A failed request should end the wait, just as a successful one does.

In `LiveGemBoxView.getGemBoxQualificationNetData`, I show loading and set `isNetWorking = true` before calling `HttpUtils.getGemBoxQualifications`. The comment says only a successful response sets it back to false. The subscriber handles success but not failure. So when the call fails, `isNetWorking` stays true, which pauses the auto-open checks, and the loading indicator is never hidden. I'll override `onFailed` on the `HttpRxCallbackSubscriber` to hide loading and clear `isNetWorking`, and update the comment to match. Doing it in the failure callback keeps the success path as it is. A timeout or a separate watchdog would only guess when the request ends. The callback is where the request actually ends.

For the test, I sign in a user and send a type-101 box into room 100. I build the view and wait until the countdown is visible. Then I close the test backend so the request fails, click the view, and wait until `isNetWorking` becomes false. Finally I call `reset` to clean up.